Several activities and utility classes use misspelled or meaningless field and variable names, such as ResresutlHandler, fileds, Requset_, orderUitls and temp122. These make the code harder to read and search. The names should be renamed to correctly spelled, descriptive ones. Behaviour, including the request keys that are sent, must stay exactly the same.

In Reg_Step2Activity the private field holding the RegisterResultHandler is named ResresutlHandler. The name is misspelled and starts with a capital, unlike normal Java field naming. The handler assigns it in the 2015 case (registration success), where it goes to utils.saveLoginInfo. It also assigns it in the 2017 case (failure), where its ResultDescription is read and shown as a toast when non-empty. I am renaming it to registerResultHandler. Every reference is inside this class, so the declaration and the four uses in those two cases must all change together. Nothing else in the handler logic changes.

The same cleanup covers the sibling files. In SignParaInfoUtils, fileds becomes fields. Its map key is already the string "fields", so the data sent is unchanged. The other renames are Requset_ and Rquest in CardAutoActivity, orderUitls in PhoneChargeActivity, and temp122 in BindPhoneNumberActivity. The comments that mention the old names need updating too. These are purely local renames, so the only check is that the project still compiles. Probably no other class touches these private fields, but a project-wide search for the old spellings should confirm none remain.